The enum for profile detail views is being renamed from DetailType to ProfileScreen. The switch-mapping helper in DetailTypeMappings still refers to the old enum, so it will no longer compile. It needs to follow the rename so that switches over profile screens still map PersonDetails and HomeDetails correctly.

Today the static initializer in DetailTypeMappings sizes an int array to DetailType.values().length. It writes 1 into the slot for PersonDetails and 2 into the slot for HomeDetails, each guarded so that a NoSuchFieldError leaves that slot at 0. It then publishes the array as $SwitchMap$profile$DetailType. The enum is being renamed to ProfileScreen, so every reference to DetailType here has to point at ProfileScreen. The constant names PersonDetails and HomeDetails stay the same, as do the values 1 and 2.

I'll only swap the enum references. I'm leaving the $SwitchMap$profile$DetailType field name and the class name alone, because switch sites elsewhere probably read that field by name. Renaming it would mean hunting down every caller in the same change. Those callers, and any other uses of DetailType, still need a look to confirm they move to ProfileScreen too. A test should pin down that the mapped values stay 1 and 2 at those ordinals, and that any other constant maps to 0.